Two updates in the supplier-correction screen build their SQL by pasting form values and the current user name directly into the statement text. These are the INPFIFREDE line update (unit cost, received quantity, editing user) and the INPFIFREEN totals update (total, VAT, withholdings, amount to pay). A value with an apostrophe or other unexpected text can break the statement or change which rows it touches. The values should be passed to the database separately from the statement text. What gets written, and which rows are updated, should otherwise stay the same.

Today the INPFIFREDE update appends `datosTO.getCstunitar()`, `getCanrecbag()` and the numeric keys `getNumir()` and `getItem()` straight into a StringBuffer. It wraps `this.currentUser` in single quotes by hand, then sends the whole string through `ds.dbAS.update`. The INPFIFREEN update does the same with five amount fields and `numeroIR`. For each blank or null amount it substitutes the literal "0". Because every value becomes part of the SQL text, the statement's shape depends on what the user typed. A user name with an apostrophe ends the quoted literal early, a non-numeric entry in a numeric field gives malformed SQL, and text in the key fields ends up inside the WHERE clause.

The cause is simply concatenation. The fix is to keep the statement text fixed, with a `?` for each value, and bind the values through a PreparedStatement. The column list, the `FECEDITA = CURRENT_TIMESTAMP` assignment and the WHERE columns stay exactly as they are. I could try to escape quotes in the strings and keep `ds.dbAS.update`, but that only covers the one quoted field. It does nothing for the unquoted numeric positions, and it leaves the code relying on hand-made escaping. I don't see a parameterised helper on `ds.dbAS` alongside `update`, so I plan to prepare the statement on `ds.dbAS.conUpdate` directly. I still need to confirm that this connection field is reachable from here. I also need to check whether `update` does anything beyond executing, such as committing, logging or wrapping errors, that I would have to reproduce.

For binding I'll use `setString` for all values, since the getters on the TO classes appear to return strings and `numeroIR` is passed as a string. That leaves the conversion to the numeric column types to the database driver, which is about what happened before when the digits sat in the text. The "0" default for blank amounts in the INPFIFREEN update must stay. I'll move the same trim-and-default expressions into the bind calls so the written values don't change. Each PreparedStatement is closed in a finally block, so a failed execute doesn't leak it. Any SQLException still propagates to the caller as before.

There are a few edge cases. A null `getCstunitar()` or `getCanrecbag()` used to turn into the word null in the SQL; now `setString` binds a real NULL, which ends up much the same. An empty string in those two fields used to give a syntax error, and now it will probably fail as a conversion error instead. That is still a failure, just a clearer one, and I won't add defaults there because the current code has none. Values with surrounding spaces in the INPFIFREDE fields are bound untrimmed, just as they used to be placed untrimmed in the text. A user name with a quote should now be stored exactly as typed.

Nothing else in the class needs to change. The only new import is `java.sql.PreparedStatement`. The `sqlEdita` field is still assigned the statement text, which now has placeholders; any code that logs or reads it will see `?` markers instead of values, so I should check who uses it.

Tests should check several things. An INPFIFREDE update with a current user containing an apostrophe must store that name unchanged and touch only the row matching NUMIR and ITEM. Blank amounts in the INPFIFREEN update must be stored as zero, and trimmed values must be stored exactly. A key value carrying extra text must match no rows rather than widening the update. FECEDITA must still be set to the current timestamp.